The activities in this app refer to the support library through short, cryptic class and method names, such as a base activity called `android.support.v7.app.c`, a drawer toggle `a.b.f.a.a_2`, and calls like `y()`, `v(false)`, `g.g(item, 2)` and `drawerToggle.j()`. Nobody can tell what these do, and they do not match the library's public API. The reader screen should use the standard AppCompat activity, action bar, drawer and action-mode names and their documented methods. Its calls into the app's own database, progress and audio helpers should match those helpers' current method names. The screen should behave exactly as it does today.

Right now the reader activity extends `android.support.v7.app.c`. It holds its drawer toggle as `a.b.f.a.a_2` and its text action mode as `a.b.g.f.b_2`, and it drives them through one-letter methods. On the action bar it calls `v(false)`, `u(true)`, `r(view)`, `y(title)`, `t(true)` and `w(true)`. The drawer toggle gets `g(newConfig)` and `j()`, and the drawer layout gets `d(drawerList)`. The action mode gets `c()`, `a()` and `i()`, and the menu item goes through `g.g(item, 2)`. The meaning of these names is unclear from the code, and they are not what the support library publishes. The file therefore can't be read or maintained, and it probably won't build against the real library either.

My plan is to map each one onto the documented API, using how it is used to guide me. The base class becomes `AppCompatActivity` and `y()` becomes `getSupportActionBar()`. The mode type becomes `android.support.v7.view.ActionMode`, with `getMenu()`, `finish()` and `invalidate()`. The menu-item helper becomes `MenuItemCompat.setShowAsAction`, and the drawer calls become `onConfigurationChanged`, `syncState` and `closeDrawer`. I could keep the odd names and add local shim classes that forward to the library. That would only hide the problem. Using the real names directly is simpler and matches what the sibling activities need too.

The action-bar flags are the risky part, because a wrong guess compiles fine and just changes the UI quietly. In `setupActionBarTitle`, `v(false)` maps to `setDisplayShowTitleEnabled(false)`, `u(true)` to `setDisplayShowCustomEnabled(true)` and `r(view)` to `setCustomView(view)`. The fallback `y(...)` becomes `setTitle`. At the setup site, `t(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `w(true)` to `setHomeButtonEnabled(true)`.

The drawer toggle is built as `(this, drawerLayout, R.drawable.ic_drawer, 0, 0)`. That drawable-id constructor belongs to the v4 `ActionBarDrawerToggle`, not the v7 one, so I keep the v4 class. Its three overrides, `a(int)`, `c(View)` and `d(View)`, become `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. These are marked `@Override`, so they must match the superclass exactly. The same applies to `onSupportActionModeStarted` and `onSupportActionModeFinished`, which must take the v7 `ActionMode` to override at all. I leave the literal `2` passed to `setShowAsAction` and the SDK 11 checks alone, because I'm keeping behaviour identical.

The same change reaches beyond this file. The reader also calls the database helper, the progress formatter and the audio manager. Those calls need to line up with the method names those classes expose: `open`/`close`, `insertBookmark`, `getBookmark`, `percentOf` and `downloadAudio`. I still need to confirm each one in those classes. The search, books and chapters activities use the same drawer toggle, drawer layout and action-mode types, and they get the same mapping. In those, `drawerLayout.E(Gravity.LEFT)` becomes `openDrawer`. The build's support-v4 and appcompat-v7 dependencies probably need a look to be sure these classes resolve.

The first test is that everything compiles. On a device, the reader should show the custom title view with an up arrow, and tapping the title should still open the book picker. Opening and closing the drawer should refresh the options menu, and a rotation should keep the toggle in sync. Selecting text should add a Bookmark item shown as an action. Tapping it should trigger the copy action and then close the selection bar. Adding and removing a bookmark should still highlight and un-highlight the text. The progress bar should advance as a percentage of the 100 maximum during playback.